The Robolectric UI tests each handle process reset and waiting on their own. Some call a fresh-process helper in @Before. Others re-run static initializers by hand and list classes to instrument in @Config. Many keep copies of a sleep-and-idle-the-looper loop to wait for background work, which forces `throws Exception` onto tests and helpers. HistoryTest is one of them. Each test should start as a freshly launched app without per-class setup, and should wait for asynchronous results in one shared, readable way. That keeps the tests consistent, and new tests can't forget the reset.

HistoryTest runs under the stock RobolectricTestRunner. Its setUp first calls Given.freshProcess() and then registers ShadowStatFs stats for the external storage directory. Two places wait for asynchronous work with the same hand-written loop: at most 500 rounds of Thread.sleep(10) followed by ShadowLooper.idleMainLooper(). One is in settle(), which waits for the history list's rows to arrive from its loader thread. The other waits for the share card's background to get set. Thread.sleep is the reason the test method and settle declare checked exceptions. CommunityTest, ShareCardTest, ShopTest and PurificationTest carry their own versions of the same reset and waiting.

I want the "start as a new process" step in the runner itself. I'll move HistoryTest to @RunWith(FreshApp.class) and drop the explicit Given.freshProcess() call. I still need to check that FreshApp covers what freshProcess did. An alternative is to keep a shared @Before, but every class would have to remember to call it. CommunityTest's @Config with instrumentedPackages plus RobolectricInternals calls show how fragile per-class resets get.

For waiting, Phone already exists with an until(condition) that PurificationTest uses. I'll replace both loops with new Phone().until(...): the list case waits until rows(list) >= rows, and the card case waits until card.getBackground() != null. settle() then still asserts that the count equals rows exactly, so overshooting the page size fails loudly. Timeout behaviour now belongs to Phone.until. I should confirm it idles the main looper the way the old loop did, because the list loader posts its page to the main looper. Otherwise the condition never becomes true.

After these changes nothing in setUp, the test or settle throws a checked exception, so the throws clauses go. I'll keep the ShadowLooper import only if other code in the file still uses it. The existing test is what pins this down. It pages through records in tens, opens each share screen, and requires the shared card's jpg to exist, be non-empty, and match the size of the cached file. It has to pass unchanged under FreshApp, including when the test classes run in any order.